When choosing a new delivery date on the calendar in the merge-delivery screen, tapping one available date and then another leaves both highlighted as selected. Only the most recently tapped available date should carry the selected-date highlight, so users can clearly see which delivery date they are about to confirm.

Right now the date-change listener in setupCalendarListeners builds a fresh DeliveryDateDecorator with the selectedDateBackground drawable every time the user taps a date in calendarState.availableDates, and adds it to calendarView. Nothing ever removes the earlier one. Decorators pile up, so each previously tapped date keeps its selected background. The fix is to remember the decorator applied for the current selection in a nullable field. On the next tap of an available date, I remove that decorator from the calendar first, then create, store and add the new one.

I'm not clearing all decorators or rebuilding them, because other decorators, such as the ones for available dates, probably must stay in place. The else branch, for taps on dates that are not available, also adds a decorator. I'm leaving it untouched here, and it still needs a look. The first tap is the one edge case: the field is null, so nothing gets removed. A test should tap two available dates in a row and check that only the second keeps the selected background.